In the VOD player, and likewise in the live player, the category header and the next/previous category stepping are wrong since categories now keep their identifier in one field and their human-readable title in another. The player no longer finds the category it was opened from. The header shows the wrong text, and stepping asks for streams with the wrong value. The player should find its starting category by identifier, show that category's title, and step through neighbouring categories correctly, as the category list screens already do.

Today the VOD player finds its position by comparing each Category's categoryId with the categoryId it was given. It shows categoryName in mCategoriesTextView. In moveToNextCategory and moveToPreviousCategory it takes categoryId from the neighbour to load streams and categoryName for the header. The Category model now keeps the identifier in categoryName and the display label in categoryTitle, so each of these reads picks the wrong field. The search can miss, the header can show an identifier, and the value passed to ContentLoader.getAvailableLiveStreams2 is probably no longer what the loader matches on.

The fix is to read the fields by their new meaning everywhere in this class. The index search compares categoryName with the incoming categoryId. The header uses categoryTitle. When stepping, categoryId takes the neighbour's categoryName, and the text comes from categoryTitle. I keep the local variable name categoryId because it still means an identifier, even though the field it comes from is oddly named. I considered adding a separate id field on Category instead, but the rest of the code, including the test helper that says the id is kept in categoryName, already treats categoryName as the key. Splitting it again would touch far more code. PlayerLiveActivity needs the same edits in its index loop, header and both step methods, and I'll make them there too.

One edge case: if no category matches, the VOD loop leaves categoryIndex at categories.size(). The live player resets it to 0 in that case. I still need to check whether the VOD code between the search and categories.get(categoryIndex) does the same, or it will throw. A test should open each player from a known category and assert the header shows that category's title. It should then step next and previous and assert the streams loaded belong to the neighbour's identifier.